The hand-written binding classes, the consent error dialog among them, look up child views through a project-local helper, `util.ViewFinder`. That is a duplicate of the same lookup in the AndroidX view binding library. They should use the library's lookup instead, so the project no longer depends on its own copy.

Today `ConsentErrorDialogBinding.bind` resolves `btConsentOK`, `tvConsentDesc` and `tvConsentTitle` by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to `Button` or `TextView`. On a null result it breaks out of the labelled `missingId` block, with `id` still holding the resource that failed. The sibling bindings follow the same pattern: host offer consent, consent success, login web view, policy and the map app list popup. So the change should sweep all of them at once. I swap in `androidx.viewbinding.ViewBindings.findChildViewById` because it has the same (View, int) shape and returns null when the view is missing. The casts, the null checks and the `missingId` flow can then stay exactly as they are.

What still needs a look is whether anything outside these bindings uses `util.ViewFinder`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate `dialog_consent_error` and check that all three fields bind non-null. It should also check that binding a root that lacks one of those ids still reports that id as missing, as before.